When the keyboard closes, the content panel is moved back to offset 0, but the watcher still believes the panel is shifted. Opening and closing the keyboard quickly can also make panel moves pile up or jump. The panel should track the keyboard reliably, with each move replacing the one before it.

When the computed keyboardHeight is zero or less and panelShifted is true, the code calls sendOffset(0) and then sets panelShifted back to true. The flag therefore never clears after the keyboard hides. Every later hide triggers another offset-to-zero, and any logic that relies on the flag sees the wrong state. The fix is to set it to false once the reset offset is sent.

animateTo reuses one shared animatorSet for every call and adds a new ObjectAnimator to it each time. A move that is still running is not cancelled, and animators keep accumulating in the same set. I will cancel the current set and create a new AnimatorSet before building the animator. Because the start value comes from the current translationY, an interrupted move still continues from where it stopped. The comment about reuse needs updating to match. A test should show that after hide then show, the flag toggles correctly, and that calling animateTo twice in quick succession ends at the second target.